The image picker and several other screens rely on helpers with unreadable names, such as e.c.b.c.a.S, e.c.b.c.a.L and the field e.c.b.c.a.a_4. These decide the picker's display language, whether a configured folder or image title counts as missing, and whether there is a network. Nobody can tell what they do without digging. The goal is for these checks to be readable, with clear names and documented behaviour, while the screens keep working as they do now.

In ImagePickerActivity, attachBaseContext reads the picker language from e.c.b.c.a.a_4 and falls back to the device language when the value is null or empty. The title logic then calls e.c.b.c.a.S three times to decide whether folderTitle or imageTitle should give way to the localised default. In multi-select mode the custom title only shows while nothing is selected. Elsewhere, e.c.b.c.a.L gates ad containers and the Splash fetch, and HomeActivity clears a_4 before it launches the picker. I want all of this in one small, documented utility class: a pickerLanguage field, isBlank, and isNetworkAvailable. I prefer this to sprinkling inline null checks or spreading ConnectivityManager calls across every activity, because the same checks repeat in many places. The new class goes in app.utils next to RemoteConfigStore.

I still need to confirm what S does today, because isBlank will treat null and whitespace-only text as blank. A title made only of spaces will then fall back to the default string. The same goes for L against a null ConnectivityManager or a disconnected active network. Every caller has to move together: HomeActivity, ImagesRecyclerActivity, TimeSettingsActivity, SplashActivity, MyCreationActivity and this picker, plus any others I find. Tests should pin down that isBlank returns true for null, empty and whitespace-only text and false for real text. They should also check that a null pickerLanguage falls back to the device language, and that the title falls back when the configured value is blank.